When the socket repository reports an error, the main screen's error collection goes through an unclear event collector with a bare "kind 0" argument. It also uses a property name that no longer matches the view model. Socket errors should reach the view model's own socket error handling directly.

Today startWebSocket casts socketManager to WebSocketRepositoryImpl, collects its errorFlow, and wraps every error in MainEventCollector(this, 0).emit(error). The meaning of 0 isn't clear from this file. The indirection hides where socket errors actually end up, and the property name seems out of step with the renamed members elsewhere, such as dataStoreManager and logoutUseCase.clearAppSettings in the logout path. I'll read from webSocketRepository and hand each error straight to handleWebSocketError. The suspending collect stays as it is. I'm also narrowing the extension from internal to private. I still need to check that every caller of startWebSocket can see a private top-level function, and that handleWebSocketError exists on MainViewModel with a matching parameter type.

The cast to WebSocketRepositoryImpl stays. A different implementation bound in DI would still fail at runtime. Since MainViewModel no longer appears in the module's viewModelOf list, I should confirm how it now gets webSocketRepository. A test should emit several errors on errorFlow and check that each one reaches handleWebSocketError once, in order. It should also check that the function keeps suspending until the flow completes.